The open-feature popup can't be built or opened like the other popups. Its constructor calls setup methods and reads a field with unclear names that the popup library doesn't provide, and callers have no simple way to show it. It should compile against the library's normal API. It should stay centred, unfaded and closable by back press or outside tap, with its close and enable buttons still wired, and callers should be able to call `show()` on it.

Right now the OpenDialog constructor inflates R.layout.dialog_open_layout. It then configures itself through calls like O0oo0ŴO0oo0ဉŴ and O0oOoųO0oOoৈų and finds iv_close and btn_enable through a field named O0o00ŬO0o00̹Ŭ. It isn't clear what those names refer to, and I treat them as missing from the BasePopupWindow we build against. I'm replacing them with the library's own calls: setContentView(createPopupById(...)), setPopupFadeEnable(false), setBackPressEnable(true), setOutSideDismiss(true), and getContentView() for the lookups. The boolean arguments carry over one-to-one. The no-argument call is the odd one. I'm making it setPopupGravity(Gravity.CENTER), matching what I'm doing in AnyDialog, ShortExtraDialog and LoginOutDialog, so all the popups behave the same way. Redoing it per dialog keeps each one readable. A shared base class would be more work than this fix needs.

Callers probably expect a Dialog-style entry point, so I'm adding show(), which delegates to showPopupWindow(). I'm also adding the DEFAULT_VALUE and FLAG constants, both 0, because code elsewhere (probably the click listeners) seems to read them. I still need to check which classes use them and that 0 is what they expect. I also need to confirm that MineOptionClickListener and FinishClickListener accept this popup type. A test should build the popup on an activity and check that both buttons have listeners. It should also check the centre gravity, that back press and outside taps dismiss the popup, that fade is off, and that show() leaves it showing.